The location manager reports its events to listeners with bare numbers: listener type 8 plus codes such as 1, 16, 32, 256 and 512. Nobody reading the code, and no app developer writing a listener, can tell what a number means without checking other code. The other managers have the same problem. I want every location notification (state change, region entered or left, profile change, provider stopped, geofence transitions) expressed with meaningful, publicly available names. The numeric values listeners receive must not change, so existing apps keep working.

Today every `eventsOccurred` call in `LocationManagerImpl` passes `_briroto`, the literal 8 as the listener type, and, except in the geofence path, a literal event code. The state change uses 1, region entered 16, region left 32, the profile change 256 and the provider stop 512. The geofence path works out its code locally as `(1 == action) ? 16 : 32` and passes that along. The numbers are correct but say nothing about their meaning, and the same codes are probably matched on the listener side. The same pattern runs through the handoff, applications, place search, linked accounts, pairing, triggers and core classes, so a shared set of named constants in the API package is the natural fit. A private enum or per-class constants would leave app developers with no name to compare against.

I'm adding constants to the API-level events holder and importing it here. I'll use the location listener constant in all six calls, and the matching event constants wherever the call passes a literal. In the geofence branch I'll replace only the listener type. The event there is already a computed variable, so that call doesn't change. The handoff and linked-accounts calls pass a computed `state` or `event` variable in the same way, so there too only the listener type changes. This has to be a pure renaming. Each constant must hold exactly the old number: location listener 8, state changed 1, region entered 16, region left 32, profile changed 256, provider stopped 512. The same applies to the constants the other managers use, such as platform 1, handoff 12, linked accounts 13, applications 14, triggers 15, place search 16 and pairing 17.

A test should pin the numeric value of each new constant, so a later edit can't silently shift what listeners receive. It should also check that a region-entered callback and a provider stop still reach a registered location listener with the same type and code as before. The early-return guards in the region callbacks and the `notify` check before the provider-stopped event stay as they are.